The IFSC search screen controller has to be brought in line with APIs that changed elsewhere in the project. It still calls `hideKeyboard()` and `binding.searchView.clearSearch()`, and it overrides `onResultClicked` from the result listener, so it probably no longer builds against the updated base controller, listener interface and search view. The screen should behave as before. Picking a bank, state or other level should still advance the flow, and the search text should still clear after a bank pick.

The controller calls `hideKeyboard()` in three places. It does so when the search view loses focus, just before switching the border to the grey shape. It does so on any touch on `recyclerList`, returning false so the touch still reaches the list. It also does so in `onRetryClick`. Result picks come in through the `onResultClicked(IFSCResultGenericModel)` override, which dispatches on list type and clears the search text at each level. `selectBank` clears the text through `clearSearch()` before it builds an `IFSCGetStateRequest` from the upper-cased bank name. Nearby code is being moved to renamed APIs: builders now use `setUserEmail` instead of `setEmail`, and notification styles now use `R.id` instead of `AppResources.IdResources`. This controller is probably caught by the same kind of renames.

I'll call `openSettings()` in all three places where `hideKeyboard()` was called, since that is the helper the base controller is probably meant to offer now. The name is unclear for this job, so I still need to check what it actually does. If it does more than dismiss the soft keyboard, these three paths would change behaviour. I'll rename the override to `onItemClick` to match the listener and leave its body alone. In `selectBank` I'll clear the field with `getText().clear()` in place of `clearSearch()`, which probably leaves the same empty text for the state list. A test should check that losing focus dismisses the keyboard and turns the border grey, and that touching the list does not swallow the event. It should also check that picking a bank empties the search text and sets `select_state_text` as the empty-list message.